The batch update for watchlist prices is hard to read and maintain. It works through database, adapter and statement types whose names (n_2, a5.h_2, h5.f_2) and single-letter methods (h, v, q, e, s, d) say nothing about what they do. It also only accepts an ArrayList. It should read in terms of the standard Room transaction and update-adapter API, accept any List of price updates, and keep the same all-or-nothing transaction behaviour.

Today call() takes the database from watchlistDao and calls h() to open a transaction. It takes a statement from updateAdapter through a(), and for each entity binds it with e(stmt, entity) and runs it with s(). In a finally block it returns the statement through d(). After that it calls v() to mark success, and q() ends the transaction in the outer finally. The logic is sound, but the names hide it. The DAO's database and updateAdapter fields are now typed as RoomDatabase and EntityDeletionOrUpdateAdapter, so this callable has to match. I'm mapping the calls to beginTransaction, acquire, handle, release, setTransactionSuccessful and endTransaction. I'm also widening the constructor parameter from ArrayList to List, as InsertWatchlistListCallable does, so callers aren't tied to one collection class. The field is already a List.

Per entity, the loop now calls handle(entity) instead of the separate bind-and-execute pair. I want to check whether handle works on the statement acquired here or takes its own. The outer acquire and release stay, so the statement is still released if an update throws. The comments still name e() and v() and need updating to the new names. A test should check three things. Several entities in a plain List are all updated and committed. An exception during one update skips setTransactionSuccessful but still reaches release and endTransaction, so nothing is written. An empty list still commits with no writes.